The helper that turns a request's parameter map into the single "param" field has a vague name, and so do a few related helpers across the app. Callers such as the VIP screen should use one clear, consistent name for this, making request code easier to read.

In this fragment, two requests build a parameter map and send it as one "param" field through JsonUtil.buildParam: the VIP set-meal list (GET_VIP_SET_MEAL_LIST) and the VIP payment (PAY_FOR_VIP). The name buildParam does not say that the map becomes a JSON string. The same call appears in many other fragments, dialogs and activities. The project is also tidying sibling names at the same time, such as getUserId_2 and getUserId becoming getCurrentUserId and showToastText becoming showToast. I am renaming the helper to JsonUtil.toJson rather than adding a wrapper beside the old name, so two spellings don't live on side by side.

In this file only those two call sites change. The URLs, the callbacks and the "param" key stay as they are. The remaining callers elsewhere have to move together, or the build breaks. A check should confirm that both requests still send the same serialized map under "param". A search should confirm that no reference to buildParam is left anywhere.